The parameter names of `sendMessage` in `WebSocketClient` are misleading. `emailAddress` is really the message recipient, and `options` is really a flag saying whether the message is ciphered. Callers and readers should be able to tell from the signature and Javadoc what each argument means.

Right now `sendMessage(identity, emailAddress, message, options, close)` puts `emailAddress` as the first element of the `message` array and writes `options` under `socket_type`. Neither name fits how the value is used. The first one is simply the destination of the message, not necessarily an email address. The Boolean is not a general options bag either; it marks whether the payload is ciphered. The Javadoc also spells out the emitted shape as `[emailAddress, message]`, so it repeats the confusion.

I'll rename the parameters to `to` and `ciphered` and update the Javadoc to describe `[to, message]`. Behavior must stay identical. The `socket_type` key stays as it is, because renaming it would change what gets sent over the wire. Java callers pass arguments by position, so renaming the parameters breaks no call site. There's nothing new to test; existing tests of the emitted JSON shape and of the not-connected counter reset should keep passing unchanged.